The Reports screen misbehaves in two ways. If I open the start-date picker and dismiss it without choosing a date, the end-date field still opens its picker as though a start had been chosen. Also, when a report search fails (bad HTTP status, network error or unreadable response), the results from the previous search stay on screen with no hint that anything went wrong. The end picker should stay locked until a start date is actually picked. A failed search should leave no old rows behind and should show the same no-data image as an empty result.

Right now the click listener on tvStart sets status to 1 before it calls calender(). The end field checks status before opening its picker, so simply opening the start picker unlocks it, even if the user cancels. The comment on status says the same thing: it becomes 1 "once the start picker has been opened." What should unlock the end field is a real start date. The date-set callback already has a First branch that writes tvStart and resets tvEnd to "Select Date". So I'll move the assignment into that branch and take it out of the listener. A cancelled dialog then leaves status at 0, and the field comment should say "once a start date has been picked."

The search task only binds the list inside the runnable that uploadFile posts after a successful parse. On a non-200 status, an IOException or a JSONException, that runnable never runs. onPostExecute only hides the progress bar, so lvServices keeps whatever adapter it had, and ivNoDataId keeps its earlier visibility. The fix is to clear the adapter in onPreExecute. Then a failure leaves the list empty, and onPostExecute can treat a null adapter as "nothing arrived" and show ivNoDataId. I prefer this to adding branches to each catch block because it covers every failure path in one place. Other screens in the app are getting the same null-adapter check in onPostExecute, so the behaviour stays consistent. A successful parse with zero rows already sets an empty Booking_Adapter and shows the image itself, so the null check won't fire there.

There is also an ordering concern. The runnable reads the arrayListTopic field, and every run replaces that field. If a second search starts before the first one's runnable executes, the first runnable could bind the second run's list, possibly half-filled. I'll capture the new list in a final local, rows, when it is created, and have the runnable use only that. Each run then binds exactly what it parsed, while the field is still assigned for any other code that reads it.

Edge cases: the runnable is posted to the main thread from doInBackground, which happens before doInBackground returns. So it should run before onPostExecute, and on success the adapter is probably already set when the null check runs. A search that succeeds after an earlier failure hides the image again in the runnable's non-empty branch. A zero-row success shows it. The comments on the error branch and the JSON catch need updating: onPostExecute still doesn't show the error string, and the list now stays cleared instead of keeping old rows.

A test should check several things. Cancelling the start picker must leave the end field locked, and picking a start date must unlock it. A failed search after a successful one must leave lvServices without an adapter and ivNoDataId visible. A non-empty success must hide the image. An empty success must show it with an empty adapter.